The geometry helpers have picked up naming and wording that make them harder to read than they should be. In PointF the two point-to-segment projection routines name the same squared segment length differently, one with a terse abbreviation and one in snake_case. Its Javadoc misspells "Divides", and equals copies fields into locals that shadow them for no reason. Graph's edge-snapping code carries a misspelled "closet" vertex name. Small temporaries exist only to be returned. I want these cleaned up so the code reads consistently, with no change in behaviour, thresholds or exceptions.

PointF has two routines that project a point onto the segment lineP1–lineP2. Each computes the differences, a dot product and the squared segment length as the square of getDistance. It throws IllegalArgumentException("Division by zero") when that value is below epsilon squared, divides to get the parameter, and builds the projected point. They do the same arithmetic, but one names the squared length pl2 and the other len_sq. Neither name says what the value is, and having two names for one quantity makes a reader wonder whether they differ. I will call both lengthSquared. That name matches the comment about comparing the squared length with the squared tolerance. I will leave the parameter names t and param alone, because the existing comments explain t.

The worked example in the comment says "pl2 = 16". After the rename it would point at a variable that no longer exists, so I will change it to "lengthSquared = 16" and keep the numbers (dot 4, t 0.25, projection (1,0), distance 3) exactly as they are.

The other edits in the file are just as mechanical. getDistance stores its result in res and returns it on the next line, so I will return the expression directly. LineSegment.computeLength repeats the same pattern and can pass the expression straight to setLength. The Javadoc typo "Devides" becomes "Divides". In equals(PointF), the locals x and y are copies of this.x and this.y that shadow the fields. Dropping them means the comparison reads the fields directly, and the result is identical.

I looked at a wider cleanup, such as folding the two projection routines into one or replacing Math.pow(getDistance(...), 2) with dX2*dX2 + dY2*dY2. I am holding back. Squaring the square root in float is not guaranteed to give bit-for-bit the same value as the direct sum, and the epsilon-squared guard sits right at that boundary. The comment ties this guard to a segment of about 0.005 passing equals without throwing here, and I do not want to move that edge. Pure renames keep the behaviour provably the same.

In Graph, two snapping loops build a candidate projection vertex named closetV. It is a misspelling of "closest", and it also reads as a different English word. I will rename it to closestVertex in both places, including where anchorVertex takes its value, and leave the t range checks and distance comparisons untouched.

Since nothing should change in behaviour, the tests I want are regression pins rather than new features. The commented example (segment (0,0)-(4,0), point (1,3)) should still give distance 3. A segment around 0.005 long should not throw, and a zero-length segment should still throw. equals should still accept points within epsilon and reject points outside it. A snapping case in Graph should still anchor to the projected interior point.